Every network call from the main menu (the initial fetch, the extras update sent once per day, and the interview request) builds its own Volley request queue and never shuts it down. Each queue leaves its worker threads running after its one request is done, so threads pile up across the session. These queues should release their threads once their work is finished.

In MenuPrincipal, three places call Volley.newRequestQueue(this), add a single request, and drop the queue. Nothing ever calls stop on it, so each queue's dispatcher threads outlive the request. The fix that fits is to use the shared helper on Constantes, ColaDeUnPedido(). It creates the queue and registers a finished-listener that stops it. I prefer that over one app-wide shared queue because the same one-request pattern already exists in the fragments and in rendir_simulacro. In the interview case, my own finished-listener is added on top of the helper's, and both run when the request ends. The listener fires for failures too, so the queue stops on error as well.

The chained sequence is different. It sends several requests one after another from its listener, so a queue that stops after its first request would break it. For that queue I call requestQueue.stop() in the branch where no requests remain, just before the dialog is dismissed and Iniciar(evento) runs. A test should check that the chain still sends every request and then stops the queue, and that each single-request queue stops once its request finishes, whether it succeeds or fails.